A hot word that the Baidu loader pools and the news feed then shows can end up back in the pool and show again later. Once a word is displayed it should count as used and not be pooled again, so readers don't keep seeing the same headline.

Right now `takeWords` in `BdHotWordManager` takes words from the front of `mHotWords` and hands them out without marking them used. Some path probably treats an unused word as free to go back into the pool, so a word a row actually shows is not told apart from one it dropped. I'll mark each word used at the point `takeWords` hands it out, not later in the view code. That way the manager's state is right before any row touches it. A row that drops a word, as `NewsItemTopic.checkData` does, then marks that word unused again. I still need to check that `checkData` really clears the flag, or dropped words would be lost from the pool.

In `HotWordsTest`, the pooling step currently adds the word inline and discards the list. I'll keep a reference to `mHotWords` as `pool` instead. After the feed shows "城市马拉松报名开启", the test should assert the pool is empty. That pins down that a shown word stays out of the pool, and the existing "查看更多热点 >" click check still runs after it.